When an article's share sheet opens and its top ad slot (position 10017713) gets no ad, the statistics currently record an ad click for that slot, even though nothing was shown and nobody tapped anything. This inflates click counts and skews the ad reporting. An empty top slot should still be reported as an empty exposure for that position, but it should never produce a click record. A test should cover the share sheet when the ad server returns no ads.

In ShareDialog2, the branch that runs when the top ad does not load hides topAdImg, clears the "10017713" slot from AdCacheManager, and then calls AdClickTracker.trackClick with the slot id, the context and the channel id (or an empty string when there is no channel). That last call is the bug. The no-fill path reuses the click tracker, so every empty slot goes into the statistics as a click. I will keep the hide and the cache clear, and send the same arguments to AdClickTracker.reportEmptyExposure. Then the slot is still reported with its position, but as an empty exposure rather than as an "adclick#" record. I am not dropping the report altogether, because the empty exposure is probably still wanted for fill-rate numbers. I need to check that reportEmptyExposure puts a record with "pos=10017713" into StatisticUtil.pendingRecords, since the test waits on that.

For the test, I start a LocalApiServer, point Config.setHost at it, and make "/client_adv" answer with an empty JSON array so the slot comes back unfilled. I clear StatisticUtil.pendingRecords and open the dialog on a Robolectric activity. The ad load is asynchronous, so I use Await.until to wait for a record mentioning pos=10017713. Only after that do I assert that no record starts with "adclick#". Checking right away would pass before the load even finished. The assertion message prints the pending records so a failure is easy to read. The server is stopped in a finally block.

I also update the class comment to say the test covers the top ad slot as well.